The movie player screen can crash when playback is paused before or after the media player exists. It can also leak the video surface when its texture is torn down, and progress updates can keep firing after they are stopped. Pausing and leaving the screen should be robust and release resources cleanly.

The pause path animates the play button, calls mediaPlayer.pause() without checking for null, then stops progressUpdater. If the user taps pause before the player is prepared, or after it has been released, this throws. A null guard is enough, because the rest of the pause handling, the button animation and stopping the updater, still makes sense without a player. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. The Surface we built on it is never released either, so both leak. I'll release our surface if it is non-null, null the field, and return true so the view frees the texture. Anything else that uses surface afterwards probably needs a null check, which still needs a look.

The progress updater's stop() clears running and removes callbacks from handler. The runnable is probably also posted via binding.seekBar somewhere, so I'll remove it from the seek bar's queue too. A test should check that pausing with no player doesn't crash. It should also check that no progress tick happens after stop().